In the collection view item cell, the subheadline layout can stay stale after a width change. This happens when the headline width check has already run at the new width. The subheadline should be re-laid out whenever its own available width changes, so its text wraps correctly.

Right now checkSubTitleWidth decides whether to rebuild by comparing testWidth against mTitleWidth. That same field is shared with checkTitleWidth, as the existing comment says. If checkTitleWidth runs first at a new width, it probably updates mTitleWidth. The subheadline check then sees an equal width and rebuilds only when mSubheadlineLayout is null. An existing subheadline layout built for the old width survives. The root cause is that two independent layouts share one cached width.

I'll give the subheadline its own field, mSubheadlineWidth, and compare and update that instead. I'm keeping the assignment to mTitleWidth as it stands, because other code may read it and I don't want to change headline behavior here. That still needs a look. The null-layout fallback stays.

A test should pin the failing order. Build both layouts at one width, then call the headline check and then the subheadline check at a new width, and assert the subheadline layout is rebuilt for the new width.